After I save my public name and join the team, the drinks I log later should show up for my friends: my public record should carry today's total. Leaving the team should also stick. Once I leave, nothing I did earlier should bring my public record back to life or undo the quit mark. Right now the team tests never cover the path where a real drink follows a real name save. The leave test also fakes team membership instead of joining through the name screen, so a regression here could go unnoticed.

When a drink is logged, IntakeUpdateListener works out today's intake. Its type-2 branch then reads my public user record under pub/users/uid and continues as type 3 with that value. The read is registered with addValueEventListener, so it is a listener that stays attached. It does not fire once and go away. Every later change to pub/users/uid wakes it again, and each wake carries the intakeTodayValue captured when the drink was logged.

That is probably the root cause. If the type-3 step writes today's total back into the same public record, the write fires the listener that caused it. Old listeners from earlier drinks also stay alive, each holding its own stale total, so a newer total can be overwritten by an older one. The worst case is leaving the team. Marking myself as quit changes pub/users/me, which would wake those listeners, and they could write intake back into a record that should now only say I left. I would rather confirm exactly what type 3 writes before relying on this. Either way, a one-shot read is what the code means: "read the public record and continue with today's intake."

So the fix is to use addListenerForSingleValueEvent for that read. I am not adding a guard flag, and I am not trying to remove the listener inside the type-3 callback. Either one would re-create single-shot behaviour by hand, and the guard would still leave listeners piling up. The single-value read runs once per logged drink, sees the record as it is at that moment, and then detaches. Timing still needs care. If the drink is logged before the name is saved, the read may find no public record, and the type-3 handling for a missing record needs a look. That is why the new test saves the name first.

In TeamProfileTest, I am pulling the name-entry steps out of savedNameGivesMyProfileTheShortLink into a saveName helper. The new helper and the existing test then share the same flow: open PublicNameActivity, type the name, press save, and wait up to 300 short idles for the activity to finish. The class comment should also say that later drinks reach my public record and that leaving the team holds.

The new test is drinksAfterTheSavedNameReachTheTeam. It seeds a free cup c1 of 250_000_000 with type 3050. It also sets a reminder window from three hours before now to one hour after, for all seven weekdays, because the drink has to count for the team. It then saves the name. Next it opens IntakeActivity in tap-cups mode with intake.mode 1, finds c1 in cupAdapter, and clicks that grid item. Finally it asserts that pub/users/me/drnk is 250_000_000. This fixes the end result, not how the listener is wired.

I am also changing leavingTheTeamEndsItsFriendships to join through saveName("Ann"). Until now it wrote the pub/users/me record and the useTeam flag directly. A real join runs the real code paths and whatever listeners they attach, so the test now checks that the quit mark, the ended friendships and useTeam turned off all last once the looper settles. Before, it only checked the state right after a faked setup. The existing friend-row test stays as it is.